In Screen_21, the code that picks a cached location before submitting the form keeps its three last-known fixes in variables called loc1, loc2 and loc3. A reader has to look back at the getLastKnownLocation calls to see which one is network, GPS or passive. The fallback order matters, because the first non-null fix wins. The names should say which provider each fix comes from. Behaviour must stay exactly the same.

Today the block reads a cached fix from the network, GPS and passive providers, in that order, into loc1, loc2 and loc3. It then walks an if/else-if chain. The first non-null location has its latitude and longitude turned into strings, stored in this.latitude and this.longitude, and passed to submitFormWithLocation. If all three are null, nothing is submitted. No new fix is requested. The numbered names are the only problem: the order is encoded in a number rather than a provider, so checking the priority against the comment means cross-referencing the calls above.

I'll rename the three to networkLocation, gpsLocation and passiveLocation everywhere they appear in this block. I'm not reshaping the three near-identical branches into a helper or a loop over providers, though the repetition invites it. That would change the structure of the fallback. This is a naming cleanup, in step with the similar renames going through other screens and helpers. The local latitude and longitude doubles still shadow the fields of the same name, but the code already uses this. to tell them apart, so I leave them alone.

Nothing outside the block refers to these locals, so no other code needs to change. There are no new edge cases. Both the all-null path and the exceptions the surrounding try handles stay as they are. A test should confirm the priority order is unchanged. With a network fix present, its coordinates are submitted even when GPS and passive fixes also exist. With only GPS, the GPS coordinates go through. With only passive, the passive ones do. With none, submitFormWithLocation is never called.